RouteAppPlugin and several neighbouring classes build small argument maps, paths and log lines through a helper, f.a.a.a.a_2, whose name says nothing about what it does. It is hard to read, and it ties these classes to that helper. The goal is to stop relying on it. Each call site should state plainly what it builds. The messages sent to Flutter must keep the same content.

Right now popFlutter, postLifecycle and showPage each get their argument map from a_2.a("route", route). postLifecycle then adds "state" to the map it gets back, so that map must accept new entries. The helper's name does not show this, which is my main reason to drop it. I will create a HashMap at each site, put "route" into it, and keep passing it to mMethodChannel.a with the same method names: "popFlutter" and "lifecycle" with a null reply, and "showPage" with the caller's result. A HashMap accepts new entries, so postLifecycle's put of "state" works. A null route is still allowed as a value.

After that the a_2 import in this file is unused and can go. I still need to check that java.util.HashMap is imported. Other classes use the same helper: LruHelper joins cachePath, File.separator and cacheName, and DynamicFlutterFragmentV2 writes its lifecycle logs through it. Those move to plain string concatenation and Log.d(TAG, …) calls. A test should check that popFlutter and showPage send a map holding only "route". It should also check that postLifecycle sends "route" and "state" with state.getState().